The face-swap guide popup in ReloadingEntranceActivity configures XPopup through calls with opaque names (t0, Y, L, M, s0, J) and a callback type imported as w4.i_2. The code is unreadable and hard to maintain. It should use the library's descriptive builder API, consistent with other popups being converted across the app. The guide's behaviour must stay exactly the same.

Right now showChangeFaceGuide builds an XPopup.Builder with a scale-alpha animation and then calls t0 with the black_50 color, Y(true), L(false), M(false), and s0 with an anonymous i_2 whose method i restores tabPictureSinging to VISIBLE. It finishes with J(). Nobody can tell from these names what they do. The other converted call sites give the mapping: Y becomes isDestroyOnDismiss, L becomes dismissOnBackPressed, M becomes dismissOnTouchOutside, s0 becomes setPopupCallback, r becomes asCustom, and J becomes show. Going by its color argument, t0 is the shadow background color setter. Since i_2 turns into SimpleCallback, this i override is the onDismiss hook. PopupAnimation also needs to come from com.lxj.xpopup.enums, and SimpleCallback from com.lxj.xpopup.interfaces.

I'm renaming in place rather than wrapping the builder in a helper, because the sibling files take the same direct approach. One risk is that i_2 appears in this file as an interface but elsewhere as a class with a constructor. SimpleCallback is a class, so the object expression needs SimpleCallback() to compile. The resolveColor alias stays as it is. A check should confirm that back press and outside touch don't dismiss the guide, and that the tab becomes visible again after dismissal.